Writing many fields under the same key of the global cache from several threads at once loses some of them. Later lookups for those fields return nothing. Concurrent writers must keep every field they store, so that parallel callers do not silently miss cached values.

Today `GlobalCacheHolder.set(key, field, value)` first reads the entry with `get(key)`. If that read yields null, it builds a plain `HashMap`, stores it under the key, and puts the field in. Nothing serialises this. Two first writers can each create their own map, and the last store wins. Concurrent puts into one unsynchronised `HashMap` can also drop entries. There is a second path to the same loss. In `get`, every thread that sees `access < 1` on an expired entry calls `incrementAndGet` and returns null. Several threads can therefore get the reload signal, and in `set` each of them replaces the map.

My fix makes `set` synchronized so that check-then-create and the put happen as one step. I wrap the new map in `Collections.synchronizedMap` for readers of the shared entry. A concurrent map alone would not close the create-or-replace race, which needs the method-level lock. In `get` I switch to `compareAndSet(0, 1)` so only one caller receives null, and the others fall through to the data. I also want to check that `ThreadCacheHolder` keeps its size count current after a put. The test writes 100,000 distinct fields under one key in parallel and asserts that none reads back as null.